The generated factories in the journey package build against in-house DI wrappers in app.di.core (DaggerFactory, DaggerProvider, Preconditions) rather than the standard Dagger and javax.inject types. Other factories are being moved onto the standard types as well. These should be too, so that every factory relies on the same contracts and can be wired by the regular Dagger runtime without adapter types.

JourneyReasonServiceFactory currently implements app.di.core.DaggerFactory<ScreenView> and takes a DaggerProvider<AnalyticsPickerTracker> in its constructor, in create and in provideInstance. provideInstance calls provider.get() each time and hands the tracker to provideValue. Sibling factories such as JourneyRepositoryFactory, ConfigFactory and ProvideDataFactory are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This one should match them. If it stays on the wrapper types, callers that already pass a javax.inject.Provider will not fit its signatures.

I only swap the imports and type names and keep the logic as it is, so the fresh get() on every call is unchanged. The Preconditions import moves to dagger.internal as well. Whatever provideValue checks should still need dagger.internal.Preconditions.checkNotNull to keep the same signature, but I still need to look at that. Callers of create and of the constructor probably need their argument types updated, and any remaining use of the app.di.core types needs a look. A test should build the factory with a plain javax.inject.Provider and confirm that get() returns the module's ScreenView.